The indexing code borrows its content-type enum from the ad source class (AdSource.SearchType) and its completion callback from the clamp setter (ClampSetter.IndexCallback). Media indexing, search, page loading and the tests therefore all depend on unrelated ad and clamp classes. These types should belong to the indexing/pack side, so that indexing stands on its own.

Today IndexSource keeps a ConcurrentHashMap of readers keyed by AdSource.SearchType. It takes a ClampSetter.IndexCallback in its constructor, and its index and getReader overrides take an AdSource.SearchType. The base IndexReader, IndexBuilder and its IndexTask and CombinedSource, and IndexWorker all use the same types, as do their callers in SearchFragment, PageLoader and MediaTest. The only issue is where these two types are declared. The logic is fine, so this is a pure relocation: the enum moves to IndexContent.SearchType and the callback to PackIndexing.IndexCallback, and every reference follows.

I could leave aliases in AdSource and ClampSetter, but then the coupling I want to remove stays in place, so I will retarget every caller instead. Behaviour must not change. The enum must keep the same constants, at least ST_IMAGE and ST_SOUND, and the same order, because IndexWorker indexes types in values() order and reports progress by count. The existing MediaTest checks should still pass after only their type references change. I still need to check whether AdSource and ClampSetter use these types anywhere else.